In the video rating grid, if a video's preview name does not match any drawable resource, the cell does not show a proper image. It should fall back to the standard default info image, just like entries with an empty preview path do.

Right now the adapter resolves the preview name with getIdentifier and, whenever the name is non-empty, hands that id to Picasso for both load and error. getIdentifier returns 0 when no drawable by that name exists. So a typo or a missing asset makes Picasso load resource 0, and the error fallback is also 0. The cell then shows no usable image. Probably the exception path is what bites, but in any case the default is never reached.

I'll add a check that slide_id_image is not 0 to the same condition, so that an unresolved name falls through to the existing else branch. That branch already loads defolt_info. I'll also point error() at defolt_info instead of the same id, since retrying a failed id as its own error image makes no sense. The comment says a null path still isn't handled, and I'm leaving that alone. A test should pin down that non-empty but unknown names, as well as empty names, end up with defolt_info.